The key-repeat code in the favourite channels screen uses vague variable names (a parameter called "n" and a local called "nextMessage") for what is really the name of a remote key. This makes the repeat path harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The background task's doInBackground takes the first parameter into a local called nextMessage. It passes that to sendKeyOnUiThread while repeatState is 1, then sleeps for repeatDelay. sendKeyOnUiThread takes it as a final parameter named n and posts a Runnable to the UI thread that calls remoteActivity.sendKeyCommand. The value is a key identifier all the way through, but neither name says so. "nextMessage" suggests something like a queued text message, and "n" could read as a number. I'll call it keyName in both places so the flow from task parameter to sendKeyCommand reads plainly.

This is a pure rename. The parameter stays final, so the anonymous Runnable can still capture it, and the loop logic, sleep and repeatState checks keep their current form. Callers of sendKeyOnUiThread pass arguments by position, so nothing outside this file needs to change. No new test is warranted. The existing behaviour, where a held key keeps sending until repeatState leaves 1, should simply still work after a build.